The formatted phone/number input fields in the task details screen, and similar fields on login and order details, can crash when the edit position ends up at the end of the reformatted text, for example when deleting the last digit. The fields should keep formatting with separators and put the cursor in a sensible place without ever crashing.

In the text watchers in TaskDetailsActivity, after rebuilding the grouped string in `sb`, the code sets `index = start + 1` and then reads `sb[start]` to check for the `CUT` separator. It assumes `start` is still a valid position in the rebuilt string. That does not hold when characters are deleted or separators are dropped. If the reformatted text has become shorter than or equal to `start`, indexing `sb[start]` throws, and `start + 1` would point past the end for the selection anyway.

I'll guard both steps. I'll clamp the starting index to `sb.length` with `minOf`, and only look at `sb[start]` when `start < sb.length`. The existing separator adjustment stays as it is for in-range positions. The same logic appears twice in this file and also in LoginActivity and OrderDetailsActivity, so the same guard goes into each. I'm not rewriting the shared cursor logic into one helper here, to keep the change small.

The `before == 1` branch can still decrement, and the separator-on-insert path can still increment after clamping, so whatever sets the selection from `index` probably needs a check that it clamps to the valid range. Tests should cover deleting the trailing digit, deleting right after a separator, and typing at the end. In each case there should be no exception and the cursor should stay within the text length.